The report item model has two redundant things. Table items take loosely typed values (`Map<String, Any>`) even though they hold text. There is also a separate line-entry item kind that is identical to the numeric entry. Tables should carry string values only, and line items should be numeric entries, so renderers deal with fewer, clearer shapes.

Right now `TableItem` and `NamedTable` accept `Map<String, Any>`. Whatever renders them probably has to call `toString()` or cast each value, and a non-text value can slip in unnoticed. I'm narrowing both to `Map<String, String>`. Any producer that puts numbers or other objects into these maps will then fail to compile and needs to be found and fixed. I still need to check each construction site for that. `Item.LineEntry` has the same shape as `Item.NumericEntry`: a `label` and a mutable `value` string. The only use I know of is in `ReportItem2`, where section rows become per-group lists of formatted currency entries.

I'm dropping `LineEntry` and pointing that code at `NumericEntry` rather than keeping both. A duplicate type forces every `when` over `Item` to handle one more branch. Removing it from the sealed hierarchy means remaining references show up as compile errors. A test should check that grouped rows still produce `NumericEntry` items with currency-formatted values. It should also check that they keep the prepend order, where Job2 comes before Job1 under Wages.